Renaming a photo currently leaves the gallery's own database out of step. After a successful rename the image's record is deleted from the app database instead of being saved under its new identity, so favourite, label and similar state can vanish. Renamed images should keep their database record exactly as renamed videos do. The renamer should also keep working against the revised observer and data-access interfaces that other parts of the app now use.

When MediaRenamer renames an item, it sets the MediaStore self-change flag and updates the row through the content resolver. If at least one row changes, it renames the file on disk and writes the new source to appMediaDao. The video branch calls addVideo, but the image branch calls removeImage with the renamed ImageItem. That throws the renamed image out of the app's records instead of storing it. AlbumMoveTask has the same mistake on its move path, where renamed videos went through removeVideo. Both get corrected together, so the image branch should call addImage to mirror addVideo. I won't add a separate delete-then-insert, because the video path already shows that adding the new source is enough here.

Two further edits are only for compatibility. The observer's toggle is now called updateSelfChange and the DAO method is setFeaturedVideos, so I rename both call sites. Nothing else in the flow changes: exceptions are still caught and logged, the flag is still cleared on every path, and newItem is still returned. A test should rename an ImageItem with a resolver that reports one updated row and check that the DAO holds the new image record. A second case should make the resolver report zero rows and check that nothing is written and the flag ends up false.